In the video call screen, the field that holds the remote-unlock countdown is named and commented as if it were a call-stage flag. Its comment says "current call state: 1: indoor call". In fact it holds the seconds left on the unlock countdown, taken from the "operationTime" intent extra, with -1 meaning none was passed. Its static accessor repeats the wrong name. This misleads anyone reading the countdown or the call-fragment logic. Please give the field and its getter names and a comment that match what they hold, with no change in behaviour.

Today the activity has a private int `callStage`, commented as the current call state, with 1 meaning an indoor call. Every use of it treats it as something else. It is read from the intent with `getIntExtra("operationTime", -1)`. The nearby comment already says -1 marks the operation time as absent. The call fragment is shown only when it is not -1 and `hangupReason` is not 1. The static setter is already called `setOperationTime`. An event handler sets it to 60 for matching devices. Message 17 in the handler decrements it once per second, formats it as the seconds shown on `btnRemoteUnlock` and `btnRemoteVl2Unlock`, and hides `rel_input_code` and calls `accessCloseSession` when it reaches zero or below. So it is a countdown in seconds, and the name and comment are simply wrong.

The cause is only naming. The field was labelled as a call stage, and the accessor `getCallStage` carried that label on. The setter was named correctly, so the getter and setter pair reads as if they touch two different things. A reader could easily assume the `!= -1` check in the startup path is about call state rather than about whether an unlock time was supplied.

I'll rename the field to `operationTime` to match the intent key and the setter, and rename `getCallStage` to `getOperationTime`. I'll replace the comment with one that says what the value is: seconds left on the unlock countdown, -1 when none was passed. The comment beside the `getIntExtra` calls also needs a fix, since it says later code tests `callStage` against -1. I'd rather rename than just fix the comment, because every use site would otherwise keep showing the misleading word. A separate "stage" field would be wrong, since nothing here models a stage. The 60 assignment, the -1 default and the `<= 0` check all stay as they are.

Everything must keep working the same way. The -1 sentinel still gates `MSG_SHOW_CALL_FRAGMENT`. The message-17 countdown still decrements and then formats the result with a leading zero below 10. The minutes part stays fixed at "00", so the display is only right under 60. The event path that sets 60 is unchanged. The value can go negative if another tick arrives after zero, and the `<= 0` branch already covers that.

Besides the field, I need to update every reference inside this file: the intent read, the fragment condition, the static setter body, the event handler assignment, and the five getter calls in the message-17 branch. `getCallStage` is static and package-visible, so I should probably search the project for other callers. Any found need the new name or the build will break. The intent key "operationTime" stays the same, so senders are not affected.

Since behaviour is unchanged, a test should pin down the existing contract. Launching without the extra leaves the value at -1 and does not send `MSG_SHOW_CALL_FRAGMENT`. Launching with a value and `hangupReason` other than 1 does send it. Driving message 17 from, say, 10 produces "09" and then keeps going down. Reaching 0 hides the code panel and triggers the session close.